The session list adapter on the ask-a-tutor screen no longer builds. The withdraw and resolve sheets, the feedback sheet, the fragment's chat navigation and the session Remarks model now take different names and parameters. The adapter still uses the old constants, argument names and constructor fields. The adapter should work against these current shapes while the list behaves exactly as before: withdraw cancels a session, resolve completes it and then asks for a rating, a completed unrated session offers rating, and tapping a row opens its chat. Students depend on this list to manage their tutor sessions.

Today the adapter's status switch picks a button label and an action for each session. For "un-attended" and "not-started" it opens AboutSessionBottomSheet in its withdraw state. On confirm it refreshes the fragment's session count, sets the status to "cancelled" and redraws the row. For "started" it opens the sheet in its doubt state. On confirm it marks the session "completed", redraws it and opens SessionFeedbackBottomSheet. For "completed" with no user rating it offers the feedback sheet directly. Each AboutSessionBottomSheet call passes the state as stateWithdraw or stateDoubt, and every sheet call uses the named arguments session and onConfirm. A tap on a row calls navigateToChatUI with channelUrl, providerId and navigateToFlag. When no remarks exist yet, setRating builds a Remarks with refId, issueType, reportText, hasAlreadyReported and similar fields.

Most of those names do not match what the collaborators expose now. The chat fragment already calls AboutSessionBottomSheet.StateWithdraw and StateDoubt. So the adapter must switch to those constants and to the named arguments sessionId and onResult on both sheets. navigateToChatUI now takes channelId and sessionId, plus two booleans, isTutorSlotsAvailable and addData, in place of the single navigateToFlag. The Remarks constructor now has acceptedByExpert, acceptedByModerator, acceptedByUser, cancelledBy, reportRemarks, reportStatus, userRating, userRemarks and hasAttachments.

I'm keeping the adapter's logic intact and only re-aiming each call. I could drop the named arguments and pass things positionally, the way the chat fragment passes sessionId and a trailing lambda. But the adapter's lambdas span several lines inside a when branch, and keeping the names makes it clear which value is the session id. For navigateToChatUI, the old call passed false for its one flag. I'll pass false for both new booleans to keep the same "plain open" behaviour, though I should still check in the fragment what addData does. In the new Remarks, every field other than the rating and the text is null, and the text goes into userRemarks. The stale comment about hasAlreadyReported needs to go, since that field no longer exists.

Edge cases stay as they are. session.session?.id may be null, and it is passed through as a nullable id just as before. A missing sendBirdChannelId still falls back to an empty string. Any status outside the handled ones still leaves btnText null. I also need to make sure refreshSessionCount is still reachable on the fragment, and that the onResult lambdas keep the same arity: one reason for the about sheet, and rating plus remarks for the feedback sheet.

A test should pin down the following. Confirming withdraw sets the status to "cancelled", calls refreshSessionCount and redraws the row. Confirming resolve sets "completed" and then opens the feedback sheet. A completed session without a rating shows "Give rating". Rating a session with no prior remarks yields a Remarks whose userRating and userRemarks hold the given values. Tapping a row should call navigateToChatUI with the channel id (or "") and the session's id.